Ad rows in the category list are recognised by a bare number, 140, that the screen building the list, the bookmark database and the adapter each repeat. I want every place to use one shared, named value so they can't drift apart unnoticed.

Right now CategoryAdapter.getView treats an entry as a native ad when entry.getType() == 140, and inflates the ad layout for it. The same literal is set on ad entries in VocabFragment and skipped in BookMarkDB's star update. Nothing ties these three together except a comment saying "type 140 marks an ad". If one side changes the number, ad rows would probably fall through to the normal category layout with no compile error. Other magic values in the same area get the same treatment: 13 for the dictionary class, 1 for the word type, 7 for the old-lesson book, 10 as a message id, and the class numbers.

The fix is to put the value in the existing common Def class and compare against that. The adapter only needs an import of Def. An enum or a new method on CategoryEntry would be heavier than this cleanup needs. The shared value must still equal 140, so behaviour stays the same. A test should check two things: an entry created the way VocabFragment creates ads still renders the ad layout, and ordinary category entries do not.